The player screens build their layouts from a project-local modifier type and its companion, such as `ui.Modifier` with `ModifierCompanion.INSTANCE`, or the unclear `T.l_2`/`T.i_2` names. They should use the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion` instead. Then these items type-check against the Compose layout helpers, read the way Compose developers expect, and no longer depend on local wrapper types.

Right now `ChannelSectionItem` imports `ui.Modifier` and `ui.ModifierCompanion`. It starts two modifier chains from `ModifierCompanion.INSTANCE`. One is a width-300 modifier built with `a_2.q`. The other is the 150-wide tile made square with an aspect ratio of 1.0f. Both results are stored as the local `Modifier` type but are handed to `androidx.compose.foundation.layout` helpers. That mix of local and framework modifier types is the real problem. The clean fix is to import `androidx.compose.ui.Modifier` and start each chain from `Modifier.Companion`. Then both `ui.*` imports can go, and the declared types match what the Compose helpers take and return.

I could keep the wrapper and adapt at each call site, but that keeps two parallel modifier hierarchies alive. The same swap is also needed in `WatchOverlayContent`, which uses `ModifierCompanion.INSTANCE`, and in `ChannelListItemContent`, `ChannelListContent2`, `QualityRenderer` and `LazyChannelItems`, where `T.l_2`/`T.i_2`/`T.ModifierCompanion.a` stand in for the same role. Every such site has to switch together so the types line up across call boundaries. Other files probably still reference `ui.Modifier` and need a look. Behaviour should not change: the sizes (300, 150, 1:1) and the conditional focus or background modifiers stay as they are. A test should confirm that the section item still lays out at width 300 and that the tile stays square at 150.